The duration-adjusted ad strategy depends on opaque helper types and calls with unclear names. Its banner suppliers are untyped, and its collection helpers and empty-list constant are hard to follow. Its convenience constructor takes a bitmask plus a marker argument to decide which arguments fall back to defaults. Reading it, or building one in a test, means decoding bits. I want the strategy to use the standard Kotlin function and collection types, with typed banner suppliers. Callers should get a plain constructor that uses the system clock and the live tracker values. Behaviour must not change.

Right now the three banner inputs (basis, revenues, seconds since the last banner) are stored as `ej1`. That type says nothing about what each supplier returns. The convenience constructor takes every argument plus an `int defaultsMask` and an `nr0` marker. It replaces arguments bit by bit. Bit 8 nulls the guard, 0x10 selects `SystemClock.INSTANCE`, and 0x20, 0x40 and 0x80 swap in the static loaders. The collection work in `evaluate` goes through `da0.i0` for sizing new lists and `ca0.K0` for taking the first element. Without a bundle, the report gets `i31.a`. The intent of each of these is unclear from the names. The comment "the report gets i31.a" shows how little the names tell a reader.

From how they are used, these helpers map onto Kotlin standard-library calls. `da0.i0(x, 10)` sizes an `ArrayList`, so it matches `CollectionsKt.collectionSizeOrDefault`. `ca0.K0` is read as the single served element, which matches `CollectionsKt.first`. `i31.a` is the empty bundle-name list, which matches `CollectionsKt.emptyList()`. The suppliers become `Function0<BannerBasis>`, `Function0<List<Double>>` and `Function0<Double>`. That lets `loadBannerRevenues` return `List<Double>` instead of a raw `List`. The sibling strategies (banner-adjusted, back-to-back) and `StrategySelector` are moving to the same Kotlin types. Keeping this file aligned means the same helper never has two names across the package.

I am not keeping the mask constructor with renamed types. It is a default-arguments shim, and nobody writing Java should have to compose bit flags. Its useful case is "real clock, live tracker values". I am replacing it with a four-argument constructor that takes the config, both cache controllers and a nullable guard. It passes `SystemClock.INSTANCE` and method references to the three loaders. The guard is now passed in directly, so a caller wanting the old bit-8 behaviour just passes null. The full eight-argument constructor stays for tests that inject a clock and fake suppliers.

There is one edge case. The mask allowed mixes such as a custom clock with the default loaders. The loaders are private, so such a caller now has to supply its own suppliers through the full constructor. Every existing caller of the mask form needs a look to confirm it maps onto one of the two remaining constructors. Callers that default the guard, for example mask 0x18, now pass null explicitly.

The `StrategyDecision` calls also carry mask arguments. The disabled and inactive paths pass 112 with `false, false, 0.0`, and the final return passes 64 with a trailing 0.0. I am shortening these to the four-argument and six-argument forms. That only holds if `StrategyDecision` has constructors for those arities that default the trailing fields to the same values: false, false and 0.0 in the first case and 0.0 in the second. I need to confirm that before relying on it.

A test should pin that the four-argument constructor reads the tracker and system clock. It should also check that a disabled or inactive evaluation still yields a decision with no plan, zero revenue and the dropped flags false. A non-bundle evaluation should report an empty list of bundle ad names. The floor reason should still set `withheldByFloor`, and a single served rewarded slot should still give "rv" and the REWARDED state.